The push tests and the other screen tests each carry their own private copies of the same helpers: building the main screen and letting it settle, starting a screen from an intent, reading a view's text, discarding screens started earlier, counting served requests. The copies differ slightly, so behaviour drifts between test classes. In the push tests, the campaign test also repeats by hand the wait for the opened screen that the other push tests already share. The test code should use one common set of helpers so that every test reads the same way and is easier to maintain.

Right now PushTest has its own main(). It builds MainActivity through Robolectric, waits 300 ms, and clears the application's queue of started activities. Its click(main, type, key) takes the MainActivity but never uses it. It fills a type/key extras map, calls MiPushClient.clickNotification, and waits up to 5000 ms for the next started activity. campaignPushOpensTheCampaignPage cannot use click, because that push arrives as a message string ("valvazo:{...}") with null extras. So it repeats the whole wait-for-started-activity block inline. The other two tests build PointsDetailActivity and NullActivity with Robolectric.buildActivity(...).setup().get(). The points test reads the goods name through a TextView variable.

MemberTest, GoodsAndCouponsTest and StartTest have the same kind of duplication. MemberTest and GoodsAndCouponsTest each have their own main(), and some also have an open or served helper or a loop that drains started activities. I am moving these into the shared test base. Each test class then keeps only what is particular to it. The base is where main(), start(Class, Intent), text(activity, id) and the request counter will live. PushTest loses its main(), its Robolectric import and its TextView import.

In PushTest, I will split the click into two layers. The lower layer takes a message and an extras map, passes both to clickNotification, and returns the opened intent after the same 5000 ms wait. The type/key click becomes a thin wrapper around it that passes a null message. The campaign test then calls the lower layer with its message string and null extras. The duplicated wait block goes away, and the assertions on class, TITLE and URL read off the returned intent. I am dropping the unused MainActivity parameter rather than keeping it for symmetry. The tests still call main() before a push where the app needs to be running. The member test keeps the returned MainActivity because it checks the rg_main tab afterwards.

The edge case I have to check is the started-activity queue. The old PushTest main() explicitly cleared it after startup. The push helper just takes whatever getNextStartedActivity returns first. If the shared main() does not also leave that queue empty, a screen started during MainActivity startup could be returned instead of the push target, and the class assertions would fail or, worse, pass for the wrong reason. I still need to look at the shared main() and make sure it waits and clears the same way. MemberTest clears the queue itself before each click whose started screen it checks, so it would not reveal this problem.

The other test files need the matching edits. MemberTest replaces its drain loop with clearNextStartedActivities and its open(intent, class) with start(class, intent); note the argument order is reversed. StartTest's served() becomes the shared count(). GoodsAndCouponsTest swaps its buildActivity calls for start. Any remaining unused imports of Collections, Activity, TextView and Robolectric have to go so the files stay clean.

Behaviour must not change. The points push should still open PointsDetailActivity for key 203, and its name should become 牛奶兑换券 within 10000 ms. The member push should still open NullActivity with type mi_push_huiyuan, switch the main tab to rb_product and finish the blank screen. The campaign push should still open CampaignDetailActivity titled 活动详情 with the given URL. Running the whole suite after the move is the check that the shared helpers match what each private copy did.